The voice-command setup in WebVoice builds the Type for a HashMap<String, ArrayList<String>> from an unclear helper, TypeHolder, imported from jsontype. Other files use similarly odd helpers for the same job. The type should come from the standard Gson type-capture mechanism instead, so the JSON voice commands still parse into the same map. This removes the dependence on that unclear helper.

Today WebVoice reads BesTVJSVoice.getVoiceCmd() and passes it to JsonUtils.ObjFromJson. The target type comes from an anonymous subclass of TypeHolder<HashMap<String, ArrayList<String>>>, and its getType() is used. The result is cast to the map, and then a VoiceRegBag is built from its keys. The anonymous-subclass idiom is the same one Gson's TypeToken uses to capture generic types. So the fix is to switch the import to com.google.gson.reflect.TypeToken and keep the expression otherwise unchanged. Since TypeToken is standard, I use it instead of rewriting the parsing or building a parameterized Type by hand.

The same swap is happening elsewhere. BesTVJSSystem moves from VideoDetailRowFactory to TypeToken, and several files move to io.reactivex types. I should check that no other user of TypeHolder is left. A test should feed a JSON object of string-to-string-array through the voice-command path and assert that the keys and lists come back as a HashMap<String, ArrayList<String>>. It should also check that a null or empty command string still skips parsing.